The delete-account confirmation dialog's close control is never checked in the session test, so it could lose its "Close" wording and nothing would notice. Users who rely on that label, for example with a screen reader, need it to stay there. The test should fail if it goes missing.

Right now deletesTheAccountAndReturnsToGuest opens the delete-account dialog through openDeleteAccount and at once clicks alert_cancel on what it returns. Nothing looks at the dialog's close button, R.id.close. I want the test to hold onto the Dialog in a local, check that its decor view has a close control worded "Close", and only then cancel. I use the existing worded helper rather than a hand-written text or content-description check, so this matches how the other test classes check their close and unlink controls. The rest of the test stays as it is: it still asserts that the user remains on the backend and that the session token is not empty.

The check needs real rendering, so the test also takes @GraphicsMode(GraphicsMode.Mode.NATIVE) and the matching import, the same as the sibling tests. I search the decor view, not the dialog's content, because the close control may sit outside the content root.